Several screens, including the order form, order detail, SKU form and add-staff details, keep their state and helper methods private. Tests cannot prepare a screen in a known state, such as a chosen customer, custom fields or an employer, and then check things like whether the save button turns on. Separately, the shared amount/text formatting helper has been renamed, and SnackbarType now lives in a different package. These screens need to compile against both. What I want is for these fragments to build again and for their form state and logic to be reachable from tests.

Today OrderFormFragment holds everything as private: the binding, the lazy orderId, employer, selectedCustomer, customFields, the view model, the dialog, the two result launchers and skipReverseGeocoding. Methods such as updateSubmitButton, canUseGeoFence, updateEmptyState, requestLocation and the open*Selection/openSkuDialog helpers are private too. A test can only reach them through the UI or through reflection. The sibling fragments follow the same pattern: SkuFormFragment, StaffDetailsFragment2 and OrderDetailFragment. On top of that, the file imports SnackbarType from extensions and calls TextHelper for spannables and amount formatting. Both of those have moved or been renamed in the shared code, so the imports and call sites are now stale.

The fix for the build is mechanical. I point SnackbarType at app.ui.util. I switch each TextHelper call to the renamed formatter, which covers getSpannableString for the fetching-location and retry banners, and spanBoldColorClick and formatAmount for the selected-items total. The method names and arguments stay the same, so behaviour should not change. The same swap is needed in StaffDetailsFragment2 (its setNumber call and the comment describing it) and in OrderDetailFragment's import. Any other users of the old name probably need the same treatment, and I should search for them.

For testability I drop the private modifier on exactly the members a test needs to set or call. I leave purely internal plumbing private: locationRequired, showAddHint, currentLocation, the groupie adapter, locationViewModel, geoOrderConfig, locationObserver, initialSelectedCustomer and autoFillAddress. I considered internal visibility or @VisibleForTesting instead. Plain public is simplest and matches what I am doing in the other fragments. The cost is a wider surface, which I accept for these UI classes. Reflection in tests would be brittle against future renames, so I rule it out.

There are some edge cases to keep in mind while opening things up. The launchers must stay property initializers, because registerForActivityResult has to run before the fragment is created. Changing their visibility does not move them. The binding is still lateinit, so a test that touches it before the view exists will throw. Tests have to drive the fragment past view creation first. orderId keeps its subtle contract: it is null only with no arguments at all, while a bundle missing the key yields 0 and opens edit mode. Exposing it makes that contract easier to assert, not to break.

In SkuFormFragment I expose binding, skuResponse, the parent-scoped viewModel, selectedCategory, attachments, templateFields, openCustomFieldSelection, updateSaveButton and buildSkuJson. isSubmitting and isSaveEnabled stay private. StaffDetailsFragment2 and OrderDetailFragment get the same treatment for their state fields, launchers and loaders, plus loadInitialData and fetchOrder respectively.

Tests should pin down several behaviours. updateSubmitButton leaves btnSave disabled when selectedCustomer has a null id or etPunchInBy is blank. canUseGeoFence returns false for sessions that are neither staff nor manager. updateEmptyState reacts to an empty versus non-empty customFields. buildSkuJson leaves unchanged values out of the request. For the staff screen, loadInitialData should not refetch data already held in mandatoryDetails. A quick check that the formatted total renders as before would confirm the formatter rename.